The gy service-search test checks that the claims search from the menu (ClaimsSearchActivity) lists the expected policy for a date range. It stops there. It never checks what happens when a user taps the policy number in the result row. That tap should open the policy detail screen, ContInfoActivity, and that screen's risk list should show the full product name (康宁终身保险 for G04520001). Without a check here, a broken navigation or an empty risk list on that path would go unnoticed. The gy claims test should cover it the same way the ydcf and yd tests do.

Right now the claims check in ServiceSearchTest passes a freshly opened ClaimsSearchActivity straight into search() and asserts that the returned text contains G04520001. I never keep a reference to the activity, so I can't look at its list afterwards or see which intent it fires. The same test goes on to LiPeiActivity, and per the comments in the related tests that screen opens ThreeMenuActivity, not ContInfoActivity. So the menu claims screen is the one whose tap-through is unchecked here.

I'll store the ClaimsSearchActivity in a local and search with it as before. Then I get the ListView behind R.id.scrollListView through App.list and build row 0 through the adapter. From that row I find R.id.bdh and call performClick. I take the resulting intent from shadowOf(c).getNextStartedActivity() and open ContInfoActivity with it, which follows the pattern the ydcf and yd tests use. The risk list fills asynchronously from the stub server, so I'll poll with App.waitFor until R.id.lvxzxx has exactly one row before I read it. Asserting right away would probably be flaky.

The assertion pins three things: the tap really starts an activity that ContInfoActivity can open, the risk list ends up with exactly one row, and that row shows the full name 康宁终身保险 instead of a short name. I need new imports for shadowOf, ListView and ContInfoActivity. The BDSearchActivityTest detail sweep also gains a pass for the claims data with the ContInfoActivity flag, which complements this tap-level check.